Many test classes in this package each define their own private helper that turns a Java String into a BString by calling StringUtils.fromString. Several also carry their own copy of a small HTTP response-writing routine. The duplication should go away, so that every test shares one definition and the copies cannot drift apart.

Right now PushTest, FunctionCallsTest, PushPromiseTest, HttpCachingClientTest, CookieClientTest, LoadBalanceClientTest, ResilienceTest and SecureClientTest each declare a private static s(String) that wraps StringUtils.fromString. The bodies are the same, and only the parameter name changes between value and text. TestSupport already exists as a shared helper with record and client, which some tests import statically. So the natural home for s is a public static method there. Each test then drops its local copy and adds a static import, and call sites stay unchanged. A base test class would also work, but it would force inheritance on classes that have different lifecycles.

Once s moves out, the imports it needed have to be checked one class at a time. In PushTest the StringUtils and BString imports both become unused and can go. FunctionCallsTest, HttpCachingClientTest and ResilienceTest still use BString elsewhere, so only StringUtils leaves those files. The same logic applies to the respond copies in ResilienceTest and SecureClientTest: they can delegate to a shared TestSupport.respond that takes a content type. SecureClientTest's old copy skipped the body for HEAD requests, so the shared version probably needs to keep that behaviour. There is no new behaviour to test, so the existing suites passing unchanged is the check.